The push/reward flow has three gaps. Callers have no way to register a reward listener. A notification that arrives while the app is in the foreground gets processed without its content. And when ad orders cannot be fetched, the code logs the failure but keeps going and crashes. The manager should accept a listener, pass the notification through, and stop cleanly when ad orders are missing.

In PushMessageManager, rewardListener is private and static, and nothing assigns it. Whatever code relies on it will probably never fire. I'm adding a public static setter, following the same static style as pushListener, so host code can register one. In the notification handler, after doActions2 preloads the actions, the foreground branch calls processNotifications2(null). That throws away the notification it just received. Passing notification.toString() gives the processor the actual payload. I still need to check that processNotifications2 parses a string argument the way it parses its other inputs.

In the ad-orders routine, the null check on GameContext.adOrders only calls logMessage. Execution then reaches GameContext.adOrders.has("notification") and throws a NullPointerException. Returning right after the log stops that.

Tests should cover three things. A registered listener must be the one invoked. The foreground path must receive the notification's JSON rather than null. A null adOrders must return quietly without throwing.